The alert dialog helper stores the response for its positive choice in a public static field named `rp`. The name is unclear, so readers have to trace the click handler to learn what it holds. It should get a descriptive name, with alert behaviour unchanged.

Today `launchAlertDialog` copies `posresponse` into the static `rp`. The listener on the negative button, which displays `positivetext`, copies `rp` into `alertResponse` when tapped. The field is read at tap time, not captured when the dialog is built. That is why the existing comment warns that a second alert opened before the first is answered makes both return the second response. The rename keeps that timing exactly as it is. Changing how the value is captured would be a behaviour change, separate from this naming cleanup, and still needs its own look.

I will rename `rp` to `positiveResponse`, which pairs clearly with `alertResponse` and matches the `posresponse` parameter. The field is public and static, so I still need to search the project for other references to `rp` that would break. The other screens get the same cleanup of numbered locals such as `response2` and `filepath2`. No test should see a difference: tapping the button that shows `positivetext` must still yield `posresponse` through `alertResponse`.